The mobile-withdrawal and SBP-withdrawal flows crash when the payment has no announcements. The fragments force-unwrap the announcements argument, so a missing value throws. Missing announcements should be a normal case, and these screens should open and work without them.

Today PhoneInputComponent takes a non-null AnnouncementsResponse in both its constructor and its create factory. PhoneInputFragment reads the value from its arguments with getParcelable and a !! to satisfy that type, and MobileWithdrawSelectOperatorFragment does the same. When no announcements exist, nothing useful can be passed in, and the force-unwrap throws at component creation. Making an empty placeholder AnnouncementsResponse would hide the real absence, so I would rather make the type nullable along the whole path and drop the !!.

That means PhoneInputComponent, PhoneInputScreen, MobileWithdrawalUiComponent, SbpWithdrawComponent, the operator-select newInstance and the fragments all take AnnouncementsResponse?. Whatever reads announcements further down, probably the view models or the banner rendering, still needs a look so it handles null by showing nothing. A test should check that each screen builds and renders when the announcements argument is absent, and still shows announcements when they are given.